The activities screen fails to build. It calls Volley, Gson, the floating action menu and the search view through member names that are unclear and do not match those libraries' public APIs. It also calls three helper methods, for the auth token, a visualisation config value and a connectivity check, under names the shared helper probably no longer offers. The screen should compile against the real library APIs and the current helper names. It must behave exactly as before: same requests, same JSON bodies, same parsing of activities, and the same menu and search behaviour.

Right now the activities screen holds its in-flight request as `com.android.volley.toolbox.m_2`. It serialises comodato and picking models with `new com.google.gson.j_2().g(...)` and parses each activity with `.b(ActividadApiModel.class, json)`. It closes the floating menu with `fabMenu.a(true)` and tests `searchView.S` to decide whether to collapse the two search views. None of these names is part of the public Volley, Gson, clans FloatingActionMenu or AppCompat SearchView APIs, so the file cannot compile against those libraries. The sibling screens are getting the same treatment: `StringRequest`, `Gson().fromJson`, `onQueryTextSubmit`. I want this file to read the same way.

Each call maps to a public one by how it is used. The request is built from a URL, a response listener and an error listener, which matches `StringRequest`'s three-argument constructor. That constructor sends a GET, and I expect the current request does the same, but I should confirm the method before relying on it. Serialisation becomes `new Gson().toJson(model)`. For parsing, the argument order has to flip. The current call puts the class first and the string second, while `fromJson` takes the JSON string first and the class second. A naive rename here would compile into the wrong overload or fail outright, so this is the spot to read carefully. `fabMenu.a(true)` is the menu close with animation, so `close(true)`. The `S` flag is checked with a negation before calling `setIconified(true)`, so it means "already iconified", and `isIconified()` expresses that directly.

The helper calls also need new names: `getAuthToken` becomes `getAuthorization`, `getConfigValue` becomes `getVisualizacion`, and `isConnected` becomes `isOnline`. These are probably renames in the shared helper, made alongside the neighbouring files. I still need to check that the helper really exposes these names with the same parameters, a context plus the boolean flag for the connectivity check. I also need to check that they return the same things, since the comodato flow switches on the visualisation string, with "2" as one case. I am not adding wrappers or adapters. Calling the public APIs directly matches the other screens and avoids a second layer of names to maintain.

Behaviour has to stay the same in the subtle places. The comodato "Enviar/Editar" branch sets `pendingMode = 1` and `pendingModel` before dispatching, and the Borrar path passes -1. In the picking "Enviar" case the `break` sits inside the connectivity `if`, so the no-connection toast still appears only when offline. The touch handler still closes the menu only on ACTION_DOWN and then defers to the superclass. `resetFilters` still closes the menu first and collapses each search view only when it is expanded. I keep all of that untouched and change only the call targets.

Other files need the same work. The imports and renamed packages in neighbouring screens (filters, paging, ProgressWaitDialog) are moving at the same time. I should scan this file's imports for the same stale packages once it compiles. The JSON field names also matter. Gson maps fields by name or annotation, so the request bodies should come out identical as long as the models are unchanged.

Testing should cover the following. The module compiles. Serialising a known comodato or picking model with `toJson` gives the expected body. Parsing a small JSON array of activities produces `ActividadApiModel` instances with the right fields, which catches any argument-order mistake. Resetting filters collapses an expanded search view and leaves a collapsed one alone. A touch-down closes the menu. With connectivity off, the send paths show the toast and dispatch nothing.